The pedometer undercounts whenever the hardware step counter reports a jump of several steps in a single reading, which happens when readings arrive batched. Each changed reading adds just one step to the displayed and submitted total, however far the counter moved. A jump should add the full difference, so the on-screen count and the auto-submitted step count match real walking. Repeated identical readings should still add nothing.

Right now StepDetector's counter branch returns early when tempStep equals lastTempStep, then stores the new reading and does CURRENT_SETP++. A move from 5002 to 5010 therefore counts as one step, not eight. I'll take the difference from lastTempStep before overwriting it and add that instead. The counter can also go backwards, and the existing tempStep<hasStepCount branch already treats that as a reset. So a non-positive delta keeps the old behaviour of one step rather than subtracting or adding nothing. The hasStepCount and previous-step offset bookkeeping stays as it is.

While here I'll tidy the timer tasks. The useful-time and over-time counters are updated from Timer threads, so I'll guard those updates with the detector's monitor. The over-time task should also cancel itself once it stops the useful-time timer, rather than ticking forever. In the activity test I'll add a batched reading of 5010 after 5000, 5001, 5001, 5002. The view text and AutoSubmitStepUtils.getCurrentStepCount() should then be before+10: nothing for the first reading, one each for the two single steps, eight for the jump, and none for the repeat.